The gallery activity and its thumbnail adapter carry small pieces of redundant code that static analysis flags. These include initializers that are overwritten before they are read, and locals that exist only to be returned on the next line. They add noise and lint warnings without doing anything. The code should read cleanly while behaving exactly as it does now.

In getPhotoPath, subDir starts as an empty string, but that value is never read, because the only path that reaches its use assigns the gallery asset folder first. The method then stores the concatenated path in filePath just to return it. The share branch of the context-menu handler declares intent as null and assigns createShareIntent(index) on the next line. onCreateOptionsMenu keeps the super call's result in a local only to return it. The same return-a-temporary pattern appears in ThumbnailAdapter, where the new ThumbnailHolder sits in a holder variable.

I plan to declare without a dead initializer, initialize at the point of declaration, and return expressions directly. I am not moving the early "" return for empty photo_files entries, and I am not touching the null check on the share intent, so callers see the same results. There is no behaviour to test beyond confirming that it compiles and that existing gallery tests, if any, still pass. The compiler's definite-assignment check confirms that subDir is always set before use.